In ChiCangColumnDragableTable, getPriceColor returns bare ARGB integers (-65536, -16711936, -1). A reader cannot tell which colour each one is without a comment that does the arithmetic. The literals should read as the colours they are, with no change in behaviour: positive values red, negative values green, zero or non-numeric text white.

Right now getPriceColor checks the text with NumberUtils.isNumber or isNumeric and parses it as a double. It returns -65536 for a positive value and -16711936 for a negative one. Zero or non-numeric text falls through to -1. Those ints are exactly Color.RED, Color.GREEN and Color.WHITE, so I can swap in the named constants from android.graphics.Color. That adds one import and doesn't change any value the method returns. Writing hex literals like 0xFFFF0000 would be clearer than the negative decimals, but the names say what each colour means, and the comment can just say red, green, white instead of spelling out ARGB values.

The same literals turn up across the codebase. That includes a HexinUtils.getTransformedColor call site, places that set colour 0 as transparent, and a color == -65536 comparison in WaiHuiFirstPage. I'll convert those the same way so the comparison still matches. A test should pin down that the returned ints are unchanged for positive, negative, zero and non-numeric input.